The pro block screen no longer matches the reworked app component and block-info model used across the app. It should build again and keep working as before: GPS data must be ready before a GPS fragment appears, and an opened block must carry the right sport code.

The activity depends on two names that, as far as I can tell, no longer exist. First, when `bongBlock.getSportType().hasGps()` is true, it calls `BongApp.getComponent().prepareGps()` before building the GPS fragment. Second, when it turns an info record into a `DomainBongBlock`, it calls `setCode(info.code.intValue())`. Other parts of the app are moving to new names in the same way: `getBongConfig` becomes `sensorComponent().setModel`, `amount` becomes `swings`, and `timestamp` becomes `time`. So this screen just needs to follow the same renames and not add any new logic.

For GPS, I'll call `getGpsInfoDao()` on the component and ignore its result. Its purpose is the side effect. I should still check that this call really sets up the GPS store the way the old prepare call did. For the code, the info's `presentType` is probably the field that holds what `code` used to hold. The null behaviour stays as it was, since `intValue()` is called directly on it in both versions. A test should open a GPS sport block and check that GPS data is ready before the fragment is created. It should also start the activity from an info record and check that the block's code equals `presentType`.